Chat message broadcasts (the "xf_receiveMsg" one when a message is resent, and those carrying a "msg" extra for a peer JID) go out as implicit intents with no target package. They should be delivered only within our own app, with receivers accepting only our own broadcasts.

Today `broadcastMsg` in `XfChatAct` and `XmppMethod.sendMsgBoradCast` build an Intent from an action alone and call `sendBroadcast`. Any receiver matching the action can get the message. On the receiving side, `XChatAct` registers its receiver with no flag at all. `XfChatAct` uses RECEIVER_NOT_EXPORTED only from Tiramisu onward. I'll set the app's own package on both outgoing intents. I'll also have `XChatAct` follow the same version split as `XfChatAct`: RECEIVER_NOT_EXPORTED on Tiramisu and later, and below that a signature permission of our own passed to `registerReceiver`. That permission probably still needs declaring in the manifest.

In `XfChatActTest`, after the resend reaches the peer, I'll walk the application's recorded broadcast intents through Robolectric's `shadowOf`. Every "xf_receiveMsg" intent must carry `app.getPackageName()` as its package. This needs the static `shadowOf` import. The friend-list test gets a matching check on intents that carry "msg".